Removing a group doesn't reach the server properly. The queued groups_remove ticket carries the group id in the post-id field, so the request never sends which group to delete. The group id should travel as the ticket's group id so the server removes the right group.

GroupRemoveSync removes the group locally, notifies listeners, then builds a groups_remove ticket. It adds the workspace id and then the group id to the id list, sets workspaceId, and assigns the group id to builder.postId. The class comment even describes this: the group id sits in the third id slot and the second slot is unset. The groups_remove request probably reads the ticket's groupId field rather than postId, so the server gets no group id and the delete never takes effect remotely while the local state already shows it gone.

The fix is to assign this.groupId to builder.groupId instead of postId. I'll keep the addId calls as they are, since other parts of the ticket handling may rely on that list. I'll also update the class comment to say the group id is sent as the ticket's groupId. It still needs a look whether other group sync classes misuse postId the same way. A test should build the ticket for a removal and assert that groupId equals the removed group's id and that postId stays unset.